The interface handed out as a player's current status has the numbered name PlayerControls4. That name says nothing about what it is, and it misleads readers into thinking it offers controls. It should carry a descriptive name across every implementer, override and cast site. Behaviour must stay the same.

In UserPlaylistsViewModel, getPlayerControls reads playlistSourceState.state.getValue() and casts the result to PlayerControls4. The click handler stores that result in a local before it checks shuffleState. The interface itself is an empty marker that ObservablePlayer#getStatus and ControllablePlayer#getPlaybackState return, and its doc calls it a single player's controls. The numbered name is the problem. Renaming it to PlayerStatus is a pure type rename. The method name getPlayerControls stays as it is, because it overrides an inherited signature, and renaming it would spread the change into every listener implementation.

The same rename has to land everywhere the type appears, or the build breaks. That means PlaybackController4, PlaybackController6, TopTracksPlayerViewModel, BeatsCollectionPlayer, PlayerActionFunction, ResourceUtils, ControllablePlayer, ObservablePlayer, the Kotlin PlayerStateHolder2 and the FakeAudioPlayer test double. The comments that name the type need the same update. Casts of a null value still pass, and a non-matching value still fails the cast, so nothing changes at runtime. A compile check plus the existing playlist click and shuffle tests should be enough to pin that down.